Lookups in the localized full-name cache miss when the attribute key differs from the stored one only in letter case. Equality already ignores case for the attribute name, so such keys should find the same cache entry and not be stored twice.

In LocalizedNameKey, equals compares resourceKindId exactly but compares attrKey with equalsIgnoreCase. hashCode, however, appends attrKey in its exact case to the HashCodeBuilder. So two keys that differ only in the case of the attribute name are equal but usually get different hash codes. In a hash map they land in different buckets and never match, which breaks the equals/hashCode contract. The existing comment already admits this.

I'll fix it in hashCode, not in equals. The intent is plainly case-insensitive matching of the attribute name, and making equals case-sensitive would change which lookups succeed. I'll hash attrKey.toLowerCase() and keep the "" fallback for null. toLowerCase uses the default locale, and some letters, like the Turkish dotless i, may not fold the same way equalsIgnoreCase does. That probably needs a look, maybe with Locale.ROOT. I'll also rewrite the comment. A test should check that keys differing only in attrKey case are equal, share a hash code, and resolve to one map entry, and that null attrKey still works.